The panel and theme helpers take the full `GameActivity` as their parameter. Screen-setup code therefore cannot be used or tested without the activity class. These helpers should accept a battle-scoped context that exposes the views and save data they read. The styling and panel behaviour must stay the same.

`LayoutUpdater.applyLayoutAsync` takes a `GameActivity`. Each call starts a new thread that reapplies theme colors and rounded backgrounds to the panels and dialogs. It keeps no state, so two calls start two independent threads. The same activity type appears across the panel controllers, including `TitleTable.isTitleUnlocked`, `CaveExplorer`, `TowerMenuController`, `BattleStage.initStage` and `SectPanel.refreshTasks`. The need is to have these helpers depend on `BattleContext` instead of the concrete activity. I am doing the full switch in one pass rather than adding overloads, because mixed signatures would keep both types alive.

In this file the change is the parameter type and the class comment. The threading and the values applied stay as they are. `BattleContext` still needs a look to confirm it exposes every view and dialog the runnable touches. The call sites also need to pass that context. A test should check that calling it with a `BattleContext` reaches the same views and applies the same ThemeColors values.